The scheduler dependency used across our Dagger-generated factories needs to move to the new scheduler abstraction. Right now VeldaBexViewModelFactory still asks for, stores and forwards the old scheduler type, while the component and other factories, such as the accessibility ones, are moving to the replacement. If this factory is not updated, the dependency graph stops lining up: the component supplies one scheduler type and this factory expects another. The goal is for the VeldaBex view model to be built with the same scheduler type as everything else, so the graph compiles again and the view model keeps working as before.

VeldaBexViewModelFactory holds a Provider of the old scheduling.SchedulerProvider next to providers for the repository, the VeldaBex provider, the current user repository and the formatter. The constructor, the static create method and the static provideVeldaBexViewModel all take that old type. The last of these hands the scheduler to ViewModelModule.provideVeldaBexViewModel and wraps the result with e_2.e. In the component, the schedulerProvider field is being changed to Provider<SchedulerProvider2>, and WalletTokenProvider now returns SchedulerProvider2, fetched from the user component's getSchedulerProvider. So this factory's signatures no longer match what the component passes in.

The fix is a type swap. I change the import, the field, the constructor and create parameters, and the provideVeldaBexViewModel parameter to SchedulerProvider2. The field name schedulerProvider stays the same, and so do the parameter order and the other four dependencies. I could add an adapter that turns the new scheduler into the old one. But the accessibility factories and UpdateGalnoTroUseCaseFactory already do a direct swap, and an adapter would keep two scheduler types alive for no benefit. This factory is only wiring, so changing its types is the consistent choice.

The factory still calls ViewModelModule.provideVeldaBexViewModel with the same arguments, so that module method must also accept SchedulerProvider2. That file still needs a look. The view model's own constructor probably needs the same change, and any call sites of create probably do too. The compiler will catch a missed spot as a type mismatch, which is the main thing to watch for. The test to write: build the component, get the VeldaBex view model through this factory, and confirm that the scheduler it receives is the one the component's scheduler provider supplies.